Several classes do their parameter null checks and null-safe equality tests through a helper class, X2.j_2, whose methods e and a have unclear names. This makes checks such as the PIN comparison, the DayLog constructor guards and the reminder-id matching hard to read and review. These call sites should use the standard Kotlin runtime checks instead, consistently across the app, with exactly the same behaviour as now. Comments that name the old helper should be updated too.

Right now MappingLambda calls X2.j_2.e(value, "it") to reject a null argument in cases 0, 2 and 4. In case 0 it calls X2.j_2.a to compare CycleCalculator.hashPin(str) with settings.pin. TabsContent, StateReducer and DayLog use the same pair: e for parameter guards and a for equality of composer.I() against the composite key hash, of reminder ids, and of DayLog fields. By its use, e is probably a not-null parameter check that reports the given name, and a is probably a null-tolerant equals. That is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I plan a direct one-to-one swap. I will import Intrinsics and drop the j_2 import where it is now unused, as in DayLog. I will not write an inline null check or call Objects.equals, because that would split the code between two styles. I still need to check that j_2's behaviour matches exactly before I rely on the swap.

The argument names passed to the checks stay the same ("it", "s", "action", "symptoms" and the rest), so any exception message that names a parameter should not change. In DayLog, the comments that mention j_2.e and j_2.a must name the new calls. The note that skin, digestion and cravings are not checked in the 28-argument constructor but are checked in copy$default stays true. A test should cover several cases: a null "it" still throws, and a matching PIN hash returns true while a different one returns false. A null pin on either side of the comparison should not throw. DayLog construction with null symptoms or note should still fail, while null mucus, weight, temp or sleep should be accepted.